The EPG controller refers to its reset signal and to date values through names that say nothing, such as the type `f0_2` and single-letter calls like `j()` and `g()`. The same letter means "set the value" in one place and "get the time in milliseconds" in another. This makes the channel-reset and licensing-countdown logic hard to read and check. The code should use the standard lifecycle and date-time API names, with no change in behaviour.

Today `resetPlayer` is declared as an `f0_2<Boolean>`. When the channel count changes, the observer calls `resetPlayer.j(true)`, then clears the play event and sets `shouldResetPlayer`. In the countdown code, `j()` on the asset's start date and on `nowTime` gives milliseconds, and `Instant.g(...)` turns the title's licensing window start string into an instant. The calls are used like LiveData and a date library, so I will switch to `MutableLiveData` with `setValue`, `getMillis`, and `Instant.parse`. I pick `setValue` rather than `postValue` because posting would deliver the reset later, after `setPlayEvent(null)` and `shouldResetPlayer = true` have already run. That would change the order observers see. `setValue` keeps delivery immediate. It does require the main thread, and the observer callback probably runs there, but I want to confirm that.

The type of `resetPlayer` is public, so any code that observes it, and any other place that used these unclear names, has to move to the same API. Those files still need a look. The countdown arithmetic stays as it is. A start time already in the past still gives zero or less, and the timer still finishes at once. A missing licensing window string behaves the same as before. A test should check two things. First, a change in channel count sets `resetPlayer` to true. Second, the countdown equals the start millis minus the current millis, whether the start comes from the start date or from the parsed title window.